Several screens cast data that is already typed: the checkout payment-method list, the location results from the Google and Huawei location clients, the splash deep-link data, the home cart total and the product-detail category name. The casts add noise, probably trigger "no cast needed" warnings, and in checkout keep imports alive that are used only by those casts. I want the casts dropped so the code relies on the declared types, with no change in behaviour, fallbacks or null handling on any of these screens.

In the checkout activity the payment-methods callback reads it.data, casts it to List<PaymentMethodEntity>? and falls back to emptyList(). The two last-location listeners, one on fusedLocationClientHMS and one on the Google client just above it, cast it.result to Location? after already checking isSuccessful and result != null. The casts look redundant. Resource is probably generic over its data type, and the location tasks probably already yield a Location. So each cast repeats a type the compiler knows and adds nothing. The same pattern appears in SplashScreenActivity with DeepLinkData, HomeFragment with the cart-total String, and ProductDetailActivity with the category-name String, so I am cleaning all of them together.

The fix is to use the values directly: it.data ?: emptyList(), it.result, response.data?.let, result.data ?: return@launch, and resource.data ?: "-". I am keeping every elvis fallback and the myLocation?.let and location?.let blocks exactly as they are, so null data still gives an empty list, or an early return, or "-". The checkout comments about null handling stay true. With the casts gone, the PaymentMethodEntity and android.location.Location imports are unused in the checkout file and should go. I will check that nothing else there uses them.

The risk is that one of these values is really typed as Any? or a platform type. In that case, dropping the cast either stops compiling or changes inference, for example data.toFloatOrNull() on a non-String. The compiler will tell me, so a clean build is the main check. A test should confirm that a null payment list still falls through to setPaymentMethod with the saved preference, that a null cart total returns early, and that a null category name logs "-".